The plan enum that says what starts a plan (first day or comeback) is being renamed in the domain package so the name describes a trigger instead of a start kind. This switch-map class in the plan UI still points at the old enum. It has to follow the rename so the project builds and the first-day and comeback switches keep working.

Right now this class imports PlanStartKind from the domain plan package. It builds its ordinal table from PlanStartKind.values() and sets FIRST_DAY to 1 and COMEBACK to 2, each inside a try that catches NoSuchFieldError. Once the enum becomes PlanTrigger, that import and those references stop resolving, so the class has to switch to the new type. The constant names FIRST_DAY and COMEBACK are the same in the new enum, so the numbers the switches read stay as they are.

I'm leaving the field name $SwitchMap$com$synoren$cherryblossomsassistant$domain$plan$PlanStartKind alone. Other classes probably read it by that name. Renaming it would mean finding and updating every one of those readers, and I'd rather keep this change narrow. The name is a bit off after the rename, but that is cosmetic.

I still need to search for other imports of PlanStartKind in the project. A test should check that the FIRST_DAY and COMEBACK ordinals of PlanTrigger map to 1 and 2 in that array.